The web page screen's share menu and its event-bus wiring go through calls that are hard to read and maintain. Registration uses unclear short method names on EventBus. Every share channel goes through an older in-app share helper, while the rest of the project is moving to the shared helper under com.aldator.utils. I want this screen to register and unregister with the event bus through the library's readable API. Its WeChat, Moments, QZone, QQ and Weibo actions should go through the common helper, with the same link-versus-image behaviour as today, so there is one sharing path to maintain.

NewWebPageActivity registers itself with EventBus in onCreate and unregisters in onDestroy. It does this through EventBus.b().l(this) and EventBus.b().o(this). Those names are unclear, and they hide what happens. I read them as the default instance plus register and unregister, because of where they sit in the lifecycle. The library's readable API is EventBus.getDefault().register(this) and unregister(this), so I switch to that. The lifecycle placement stays as it is: register after setContentView in onCreate, unregister after super.onDestroy().

The share callbacks all use app.util2.ShareHelper. Each one picks between a link share and an image share based on whether mPicUrlStr is empty. WeChat calls shareWechatLink or shareWechatImage with 1. Moments calls shareMoments or shareWechatImage with 2. QZone and QQ call shareQZone or shareQQ for links, and shareQQImage for images. Weibo calls shareWeiboText for links and shareWeibo for images. The goal is to route all of this through com.aldator.utils.ShareHelper. That is the helper the fund detail, settings and old web page screens are moving to in the same pass.

I write the new helper fully qualified at each call site rather than importing it. While app.util2.ShareHelper still exists, a plain import invites someone to pick the wrong one by autocomplete. Writing the full package at the call makes the source unambiguous. The old import goes away because nothing in this file uses it any more. Whether the old helper class can be deleted is a separate question. I still need to check what else in the project uses it.

The mapping has to be exact, because the names shift in a misleading way. Here are the new names by branch:
- WeChat: shareWechatLink becomes shareWechat, and shareWechatImage becomes shareImage, still with scene 1.
- Moments: shareMoments becomes shareWechatMoments. Its image branch becomes shareImage with scene 2.
- QZone and QQ: shareQZone and shareQQ keep their names. shareQQImage becomes shareImageToQQ.
- Weibo: the old shareWeiboText link call becomes the new shareWeibo. The old shareWeibo image call becomes shareTextToWeibo.

So shareWeibo changes meaning between the two helpers. A careless rename would send picture shares down the link path. The argument lists stay the same on every branch: title, url, image and, except for Weibo, description for links; the picture URL for images, plus the scene for WeChat and Moments and the title for Weibo. Only the target method changes.

Edge cases sit mostly in the branch condition, which I leave alone. When mPicUrlStr is empty, a link share must go out with share_title, share_url, default_image and share_des as today. When it is set, the image variant must go out, and the WeChat scene must stay 1 for friends and 2 for Moments. The logging lines before each call stay as they are. If the new helper treats a null default_image differently from the old one, I probably need to look at its handling of that case.

A test should cover each of the five channels with and without a picture URL. For each pair it should check that the right com.aldator.utils.ShareHelper method is called with the same arguments, watching the Weibo swap and the 1/2 scene values most closely. A second check should confirm the activity receives posted events after onCreate and stops after onDestroy.